Trip start addresses are not being filled in. The address response is keyed by position id, but the lookup treats those ids as trips in the trip report list. Each returned start address should be attached to the trip whose start position it belongs to. End entries should be ignored instead of causing a failure.

Right now, in `AddressResponseCallback`, each item's "id" is used twice. It reads `display_name` from the JSON response, and then it is passed to `task.tripReports.indexOf`. That list holds `TripReportPojo` objects, and indexOf compares them to the String id through equals. The ids are position ids, so this probably never matches and returns -1. The next `get(indexOf)` then fails. The fix is to compare the id against each report's `getStartPositionId()` and take the first hit. I'm keeping indexOf semantics with a simple loop rather than overriding equals on `TripReportPojo`, because that would change list behaviour elsewhere.

Items for end positions share the same response. They will not match any start position id, so I skip them with `continue` and don't append them. `ReportAddressCallback` uses the same indexOf pattern on `tripPojos`, so it needs the identical fix. A test should mix start and end ids and check that each start address lands on the right trip. It should also check that end ids add no result and throw nothing, and that results still come out in items order.